When a request on the member registration screen fails at the transport level, for example with no network or a timeout, the user sees nothing. Only a stack trace is logged, and in one place the progress dialog never closes. The screen should hide its progress dialog and tell the user the network failed, the same way other screens do. Separately, a permission request that is interrupted and returns no results is treated as granted, so the camera step runs without permission. An empty result should count as not granted.

Both Retrofit callbacks in RegisterMember040Activity override onFailure and call t.printStackTrace(). The first one hides customProgressDialog. The second does not, so the spinner can stay up after a failure. The shared RetrofitCallback base is gaining an onFailure that logs the error and shows the all_network_fail dialog, and the other activities now hide their dialog and then call super. I'll do the same here instead of building a local alert, so the message and its BadTokenException handling stay in one place. In the second callback I also add customProgressDialog.Hide() before super.

In onRequestPermissionsResult, isGranted starts as true. The loop only ever sets it to false, so an empty grantResults leaves it true and takePicture runs. Starting from grantResults.isNotEmpty() fixes that, and the existing loop still handles any denied entry. A test should check three cases: empty results do not call takePicture, all zeros do, and any non-zero result does not.